The ad-location refresh in AdLocationConfig calls RxJava and Retrofit through unclear one-letter names such as `.b(...)`, `.a(...)`, `rx.e.a.a()`, `rx.h`, the `l` response type and `response.d()`. That makes the code hard to read and ties it to an odd wrapper. It should use the libraries' standard, readable API, and the request must behave exactly as it does today.

Today the refresh builds params with `AdConfig.buildParams()` and posts them encrypted to `UrlConstants.ADV_LOCATION` via `postResponseAlt`. It subscribes and observes on `rx.e.a.a()`, which is the same scheduler both times, and passes the result to an anonymous `rx.h`. `onNext` casts the object to `l<String>` and reads its body with `d()`. I want these to read as the standard RxJava and Retrofit names: `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, `subscribe(new rx.Subscriber())`, `retrofit2.Response<String>` and `body()`.

The sibling pollers and managers are moving the same way, so the whole codebase stays consistent. I keep both schedulers on io, because nothing here touches views, and I leave main-thread observation to the places that already used the Android scheduler. I keep the raw `Subscriber` and the cast in `onNext` so the method bodies change only in names. Typing it fully would be cleaner, but it would widen the change.

`postResponseAlt` in `ApiService` probably has to return `rx.Observable<Response<String>>`, and that still needs a look. `body()` may be null, but `TextUtils.isEmpty` already guards that.

A test should pin down three things:
- `onCompleted` still clears `refreshing`.
- A non-empty body still gets parsed as JSON.
- An empty body is skipped.